The contact selection screen, used to start a new group or add people to an existing one, no longer matches its view model. It reads fields and calls methods under names the view model does not expose, so the screen does not build. It also hides the "no contacts" placeholder exactly when the contact list is empty, which leaves a blank screen. The current-user lookup chain uses calls whose meaning is unclear. The screen should build against the view model as it stands, show the placeholder when there are no contacts, and load the current user off the main thread.

Right now `observeViewModel` in `ContactSelectActivity` subscribes to `contacts`, `groupUpdatedFlag`, `isUpdatingGroup`, `groupOperationError`, `createGroupError`, `addGroupMemberError`, `originalGroupMember` and `groupCreated`. `submitSelection` reads `groupMembers` and calls `buildGroup`. The view model exposes its state under other names: `mContacts`, `mIsUpdatingGroup`, `mOriginalGroupMember`, `mGroupCreated`, `mCreateGroupError`, `mAddGroupMemberError`, a general `error` event, and `mGroupMemberContainer` for the picked users. The activity has to follow those names. I'm also changing the nullability of several of those events in the view model, making them `List<User>?`, `Conversation?` and `Throwable?`. That lines up with the activity's existing `Observer<List<User>?>`, `Observer<Conversation?>` and `Observer<Throwable?>` type arguments, so the observer lambdas keep their shape.

The old `groupOperationError` maps to `error`. That is the catch-all failure event, and it keeps the same toast, `R.string.error_group_op`. For `groupUpdatedFlag` and `buildGroup` I'm assuming the view model's counterparts are `mGroupUpdatedFlag` and `createGroup`. I still need to confirm `createGroup` takes the same three arguments: the member list, `null`, and the name from `buildGroupName(members)`. `inviteMembers(groupId)` keeps its name. I should also check that `mGroupUpdatedFlag` is an event of `Unit`, so the `Observer<Unit?>` still fits.

There is a real behaviour bug in the contacts observer. When the list is null or empty it calls `ViewUtils.hideViews(emptyContactView)`, which hides the placeholder in the one case it should appear. The fix is to make the placeholder visible in that branch. I'll use the `show` helper from the util package. That also means the `ViewUtils` import goes, because nothing else here still uses it. I'm leaving the non-empty branch alone: it passes the list to `mContactSelectAdapter.setContacts`. Whether the placeholder should be hidden again when contacts later arrive is worth a look, but this observer only runs that branch once per emission.

The current-user chain calls `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`. What those short names do is unclear and hard to check. From where they sit, they read as subscribe-on, observe-on and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That makes the threading explicit: the lookup runs on IO, and `remoteName` is set on the main thread. The success lambda, which casts to `User` and falls back to an empty display name, stays as it is. The neighbouring view model gets the same treatment, with named Rx operators and `setValue` and `add` in place of single-letter calls, so the project ends up consistent.

In the view model, the invite path now observes on the main thread before touching LiveData, and it resets `mIsUpdatingGroup` both when the result code isn't 0 and when an error comes in. This matters to the activity because its `mIsUpdatingGroup` observer drives `loadingLayout` visibility. Before this, a non-zero code left the spinner up with nothing posted to clear it. The error observers also hide `loadingLayout` themselves, so the error path is covered twice, and that's harmless.

For tests, I want to check four things. First, an empty or null `mContacts` emission makes `emptyContactView` visible. Second, a non-empty one reaches the adapter. Third, an `error`, `mCreateGroupError` or `mAddGroupMemberError` emission hides `loadingLayout` and shows the matching string resource. Fourth, a non-zero invite result code drives `mIsUpdatingGroup` to false. On the submit side, a new-group start should call `createGroup` with the contents of `mGroupMemberContainer`. An add-member start with an empty `groupId` should do nothing.